If the update download fails inside DownloadService's periodic status check, the service tries to show the "下载异常！" toast from the timer's worker thread. That can crash instead of telling the user. The download-failure toast should appear reliably, and the query timer should still stop.

DownloadService polls the download status from a timer task, so the catch block runs on that task's background thread. It calls Toast.makeText and show there directly. A Toast needs a Looper on the calling thread, and a timer thread has none, so showing it throws. That throw comes out of the catch block, and queryTimer.cancel() after it is probably never reached, so the failure message never shows and the polling keeps going.

I'll post the Toast to a Handler on Looper.getMainLooper() and keep queryTimer.cancel() running in the catch block. Preparing a Looper on the timer thread is the obvious other option, but it would be hacky and would pin a looper to that thread. The message text and duration stay the same. A Robolectric test could force a query exception and then idle the main looper. It should assert that the toast appears and that polling stops.